When a plugin schema upgrade step fails, the caller does not get the real database error. The steps throw a bare SQLException with no message, and the schema check treats any failure as "no schema yet" and tries to create one. That can happen even when a version was read, or right after it just created the schema. Failing upgrades should surface the original error, with its message, to whoever calls the check.

Right now the earlier upgrade steps in DbSchema roll back, restore autocommit and throw a new, empty SQLException. The original message, such as a duplicate key or an "already exists" error, is lost. In check(), one catch block wraps both reading pdv_version and running the upgrade chain. A missing version table and a broken upgrade step land in the same place. When inCreate is false, that path goes on to create the schema, which makes no sense on top of an existing older schema. When the failure comes from the recursive check right after creation, it probably gets hidden or turned into something confusing. I will make the steps rethrow the caught exception itself. The step that already logs keeps logging, and its comment gets a wording fix. In check() I will set a versionRead flag as soon as the revision has been read. In the catch I rethrow when versionRead or inCreate is set, and fall back to the single creation only when no version could be read. I prefer this to narrowing the try around the version query, because the creation logic stays where it is.

The test should cover two cases. First, a pre-existing plugin_user table with no version table: creation runs, a later step fails, the error mentions plugin_user already existing, and the stored version remains 7. Second, a v5 schema with duplicate client keys: the error names pi_unique_client_key and the version stays 5 after rollback. After dropping everything, plugin.init should still succeed on a clean database.